The helper that encrypts the open PDF, starts the scan and then closes the password dialog no longer fits the reader activity it extends. It accepts any dialog result, though it dismisses a dialog that only some results carry. It writes the saved password directly, and it hands the encrypted file to a handler that no longer matches. It needs to build again and behave as before.

Right now `dismissDialogAndClear` and `launchScanAndNotify` take a plain `DialogResults`, yet `dismissDialogAndClear` calls `dismissDialog.dialog.dismiss()`. That probably only resolves on the `DialogResultWithType` variant. I'd rather narrow both parameters to that subtype than add a cast or a `when` branch, because a result without a dialog has nothing to dismiss here. Callers of `launchScanAndNotify` then have to pass that subtype, so each call site still needs a look. The direct `savePassword = ""` probably no longer compiles against the activity, so I clear it through `setSavePassword("")` instead. On the main-thread hop, the encrypted file goes to `lockFileStartCoroutine` rather than `onFileEncrypted`, which appears to be the activity's current handler for this step.

The behaviour should stay as the comments describe. A null `mAbsolute_path` throws before any scan starts, so the dialog stays open. A finished or destroyed activity is skipped. The password is cleared even when the completion carries a throwable. A test should check three things: the dialog is dismissed and the password is empty after both normal and failed completion, and a null path leaves the dialog open.